The foreground notification setup is hard to maintain. It builds the notification through a support-library class and builder calls with single-letter names like `a(...)` and `b(...)`. The only way to tell which call sets the title, text or intent is to guess from the argument type, and one call just passes `false` with a comment admitting its meaning is unclear. Rewrite it against the readable support API and the relocated logger package, with no change to what the user sees. Also mark the pending intent's mutability explicitly so that newer Android versions accept it.

Today the manager builds an intent to `HomeActivity` and wraps it in a `PendingIntent` with request code 1010 and `FLAG_UPDATE_CURRENT`. It then drives a builder of type `au.d` through overloaded one-letter methods and assigns `builder.a()` to `config.notification`. Mapping by argument type, these calls set the small icon, the large bitmap icon (Lollipop and up only), the title from `app_name`, the text from `notification_message`, the content intent, the timestamp, a `false` flag, and finally build. I read the `false` as auto-cancel, because that is the boolean a foreground notification would turn off, so I'll name it `setAutoCancel(false)`. The goal is the same notification, written with `NotificationCompat.Builder` and its named setters so the next reader doesn't have to decode it.

The pending intent also carries no mutability flag. Newer platform targets require one, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Immutability stops the receiver from filling in the intent, but it still lets this code replace the extras when the notification is rebuilt. That replacement is what the existing comment relies on. On releases that predate the flag it is probably just ignored, but I still need to confirm that. I'll keep the Lollipop guard on the large icon, the `try/catch` that logs through `Logger.error`, and the direct reassignment of `notification.icon` after `build()`. Only the comment wording changes to match the new builder call.

This is part of a wider move. The logger now lives under `com.pelnemex.common.logger`, and other classes such as the update notification code are switching to `NotificationCompat` at the same time, so the imports here have to follow. A test should check that the built notification has the expected title, text, content intent and small icon, that it is not auto-cancelled, that the large icon appears only on Lollipop or later, and that the pending intent is immutable but still picks up updated extras.